The decoder wrapper queues decoded video frames without holding its own reference to them, and it drops frames without ever releasing them. This happens when a frame is polled but cannot be delivered, and when the queue is discarded on re-init. As a result, frame buffers can leak or be freed while still queued. Each queued frame should stay valid until it is delivered or deliberately dropped, and be released exactly once.

Right now, when a decoded frame arrives, it goes into `frameinfos` as a `MyFrameInfo`, tagged with `shared_flag` and `decodeTimeMs`. Nothing takes a reference on it. The frame's owner can therefore release the buffer while it is still sitting in the queue. Two paths also throw frames away silently. In `deliverDecodedImage`, a frame polled while the decoder is not initialized or has no callback just falls out of scope before the 2 ms sleep. On init, `frameinfos.clear()` drops every stale entry. The fix is to take ownership when queuing: call `retain()` before `offer`. Every exit that does not hand the frame on must then call `release()`.

So the early-return branch releases `frameInfo.vframe` when it is non-null. On init, `clear()` becomes a drain loop that polls each stale entry and releases it, because `clear()` has no way to release anything. I keep the null checks on `vframe` because I'm not sure every entry carries a frame. I still need to check that the normal delivery path passes the retained reference to the callback or releases it afterwards. I also need to check the dropped-by-flag path further down, so nothing is double-released or leaked. A test should count retain and release calls across undelivered polls, re-init drains and normal delivery.